The empty-list check in HomeJobsTest passes when no AnunciosFragment is attached. The loop only asserts inside the instanceof branch, so if the fragment is missing, nothing is checked. The test should fail in that case and still confirm that an empty reply shows the empty layout.

The test now walks the support fragment manager's fragments. For each one that is an AnunciosFragment, it feeds onResponseAnuncios an AnunciosResponse with no ads and asserts that layout_empty is shown. If no such fragment is attached yet, the loop body never runs and the test passes vacuously. That defeats the point of the check. If several instances exist, it also asserts once per instance, which is more than I mean to test.

I'll make the loop do nothing but locate the fragment, holding it in a local that starts null. Then I call onResponseAnuncios and assert on requireView() outside the loop. A missing fragment now fails loudly with a NullPointerException instead of passing silently. A separate assertNotNull would give a clearer message and is worth considering. If there are several matches, the last one is used. The test should pin down that an AnunciosFragment is present and that the empty reply makes layout_empty visible.